The add/edit miscellaneous-checkpoint dialog calls its toolbar, colour, image-loading and Rx libraries through short, unclear names like `T3()`, `X3`, `Y3`, `x0.a`, `u1.a.b`, `d3.b` and `v9.a` with `.c`/`.i`. Nobody can tell what these calls do without tracing them, and the code cannot be checked against the documented AppCompat, AndroidX core, Glide and RxJava APIs. The dialog should use those libraries' public names so it is readable and maintainable. Its behaviour must stay exactly the same: titles, subtitle, toolbar colour, picture preview and saving. The same applies to the other screens that use these names.

Today the dialog sets up its toolbar with calls whose meaning I can only infer. `X3` is handed the toolbar. `T3()` returns an `x0.a` that is null-checked and then gets `n(true)`, `q(...)` with the picture-comment string and `r(...)` with the add or edit string. `Y3(1)` runs inside `getLayoutResId`. `u1.a.b(context, colorPrimary)` feeds `setBackgroundColor`. Pictures load through `b.e(ctx).i().B(file).A(imageView)`. The save path builds a chain on a `v9.a` with `.c(...)` and `.i(consumer, errorConsumer)`. None of these names says what it does, and that is the whole problem.

From the call shapes I read them as the standard APIs. `X3` is `setSupportActionBar`, `T3` is `getSupportActionBar` returning an AppCompat `ActionBar`, and `Y3(1)` is `supportRequestWindowFeature` with the no-title feature. `n(true)` is `setDisplayHomeAsUpEnabled`, `q` is `setSubtitle` and `r` is `setTitle`. The colour lookup is `ContextCompat.getColor`. The image chain is Glide's `with(...).asDrawable().load(file).into(view)`. The Rx calls are `CompositeDisposable.add` and `subscribe`. I need to confirm each mapping against the libraries, especially `i()` as `asDrawable` rather than a bitmap variant, and `q`/`r` as subtitle and title rather than the reverse. The showCheckpoint path uses `r` with the edit string, and the title visibly changes from add to edit, so the `r`-as-title reading fits.

I could add a thin layer of helper methods with readable names that delegate to the opaque calls. That would leave two vocabularies in the code and would still not tie anything to the documented APIs. Calling the libraries directly is simpler. I'll write `ActionBar`, `ContextCompat` and `CompositeDisposable` as fully qualified names so I touch the import block as little as possible. Glide I import, because it replaces the `d3.b` import one for one.

The control flow must not move. Every `getSupportActionBar()` result keeps its null check. `supportRequestWindowFeature(1)` stays in `getLayoutResId`, which probably runs before the content view is set. That ordering matters, because requesting a window feature after content is set fails. The save path still does nothing when `compositeDisposable` is null, and results still go to `CheckpointResponseConsumer` with errors to `ErrorIgnoringConsumer.instance`. The capture path still creates a `checkpointResponse` after loading the preview when none exists, because the picture-mandatory check on save only tests for non-null.

The same opaque names appear across the project, and they have to change consistently. `v9.a` fields on presenters become `CompositeDisposable`. `ga.c` becomes `SingleJust`. `.b()` on a Single becomes `blockingGet()`, and `.h()` becomes `subscribe()`. In `DefectPresenter` the anonymous `g` becomes `Consumer`, and `.b(...)` on the query chain becomes `subscribe`. The presenters' field types have to match what this dialog reads, or it won't compile. I also need to check `BaseActivity` so that `setSupportActionBar` and `supportRequestWindowFeature` resolve to the AppCompat versions.

For testing, compiling against the real libraries is the first check. Beyond that, a UI test should pin down three things. First, opening the dialog with no cached response shows the add title, the picture-comment subtitle and the up arrow. Second, `showCheckpoint` switches the title to edit and loads the picture into the icon. Third, saving with a non-null composite disposable calls `saveResponse` once, and with a null one it does nothing. A toolbar colour assertion against `colorPrimary` would catch a wrong colour lookup.